The client proxy registers the custom particle factories (range, second range and dust particles) under bare numeric ids typed inline, and the comment there warns that these ids must match the ones used when the particles are spawned. Nothing enforces that today, so the two sides can quietly drift apart. The registration should take its ids from the project's single shared definition of particle ids.

Right now ClientProxy.init calls super.init(event) and then registers RangeParticle2.Factory under 5002, ParticleRangeParticle.Factory under 5000 and DustParticle.Factory under 5001 through Minecraft.func_71410_x().field_71452_i.func_178929_a. The method name is unclear, but from the comment it registers a factory for a numeric particle id. The comment itself says the ids must not clash with built-in ids and must match the spawning code, yet the numbers only live here as literals. If someone renumbers a particle at the spawn site, or a packet handler uses a different number, the factory lookup misses and the particle silently never appears.

I want to import ModParticleTypes from the particle package and pass RANGE_PARTICLE2, RANGE_PARTICLE and DUST_PARTICLE instead of the literals. That class probably already holds these ids, since nothing else is being edited, but I still need to check that its values really are 5002, 5000 and 5001 and that they are compile-time ints acceptable to the registration call. Private constants inside ClientProxy would fix nothing, because the spawn side could not see them. I should also look at whether the particle packet handlers and spawn sites read from ModParticleTypes too. A test should confirm that each factory is registered under the same id the spawning code uses, and that all three particles still render in game.